The factory provider that supplies a ViewModelProvider.Factory resolves its lazy owner through an opaque helper, u_2.a, imported from app.fragment. Anyone reading it cannot tell what that call does. I want the owner lookup to read plainly in this provider and in its sibling providers.

Right now invoke() passes lazyOwner to u_2.a and casts the result to HasDefaultViewModelProviderFactory. If the cast works, it returns that owner's defaultViewModelProviderFactory. Otherwise it falls back to fragment.defaultViewModelProviderFactory. The helper's name says nothing. From how it is used, it probably just reads the Lazy's value. If so, lazyOwner.value expresses the same thing directly and lets me drop the u_2 import. I'd still confirm u_2.a has no side effects before relying on that. The safe cast and the fragment fallback stay as they are, so an owner without a default factory behaves the same.

The sibling providers make the same swap. ViewModelStoreProvider uses a ViewModelStoreOwner cast, the mainscreen providers use a NavBackStackEntry cast, and ViewModelStoreProvider2 uses a nullable cast. That way none of them depend on the opaque helpers. A test should check two cases: an owner implementing HasDefaultViewModelProviderFactory yields its own factory, and a plain ViewModelStoreOwner falls back to the fragment's factory.